The time-limit breakdown in the previous-assessment quiz description screen carries casts that do nothing: `timeLimitSeconds` is cast to `int`, and string concatenations are cast to `String`. This clutter makes a simple hours/minutes/seconds split harder to read. The cleanup must leave the computed values and the zero-padded strings exactly as they are today.

The block splits `timeLimitSeconds` into hours, a remainder, minutes and seconds. It then builds zero-padded two-digit strings such as `eneteredHourStr`. The `(int)` casts on `timeLimitSeconds` are redundant, since the variable is probably already an `int`. I should confirm its declared type before dropping them, because if it were a `long` or `double` the cast would bind to the variable and removing it would no longer compile. Each `(String)` cast wraps an expression of the form `"" + int`, which is already a String, so those casts do nothing either. Removing them changes no behavior.

The integer arithmetic stays the same. The comment's example still holds: 3725 gives 1 hour, a remainder of 125, 2 minutes and 5 seconds. Padding still adds a "0" only when a value is below 10. Hours at 100 or more would still print three digits. I am leaving the debug `println` calls and the misspelled names alone, since this is only a cast cleanup. A quick test should check that 3725 yields "01", "02", "05" and that 0 yields "00" for all three.